The Hilt fragment base classes, including the one for HomeErxFragment, depend on project-local copies of Hilt's fragment component manager, generated-component interface and fragment context wrapper. These copies have drifted apart: the repeat-attach check calls `getContextActivity` in some fragments and `unwrapContext` in others. Fragments should use the Hilt library's own manager and component interface, and a plain Android context wrapper, so that all fragments share one tested implementation. Behaviour must not change. A fragment attached again to the same activity is accepted, and a different activity is still reported. Layout inflation still sees this fragment's context.

Today `Hilt_HomeErxFragment` keeps `componentContext` typed as the local `FragmentContextWrapper`. `initComponentContext` builds it once, from `super.getContext()` and the fragment, and only when the field is null. `onGetLayoutInflater` clones the inflater around a new local wrapper on every call. `onAttach` passes `BugReportHelper.checkCondition` only if there is no wrapper yet, or if the wrapper's activity is the one being attached. This file gets that activity through `getContextActivity`. Sibling fragments use `unwrapContext` for the same check. That split is the real cost of keeping local copies: each fragment can drift from the others and from Hilt.

My plan is to import Hilt's `FragmentComponentManager` and `GeneratedComponentManager` and let the manager's static factory build the wrapper, in both `initComponentContext` and `onGetLayoutInflater`. The activity check goes through the manager's `findActivity`. The factory probably returns a plain `ContextWrapper`, so the field and the local in `onAttach` become `android.content.ContextWrapper` rather than a concrete class. I don't keep the local wrapper and only swap the manager. Part of the goal is to stop constructing wrapper instances directly, and mixing library and local types would keep the drift alive. The rule that the field is only set while it is still null stays as it is, so the wrapper still holds the first activity.

The edge case that matters is the repeat-attach check. `findActivity` has to resolve the wrapper's base context down to the same activity that `getContextActivity` and `unwrapContext` returned. If it did not, a legitimate re-attach with the same activity would start being reported. I also need to check that the volatile `generatedComponentManager` field is created elsewhere in the file in a form that fits the library class's constructor. The same goes for the `generatedComponent` path. The same edits are needed across the other `Hilt_*` fragments. After that, the local manager, wrapper and interface classes should be removed only once nothing references them; that still needs a look.

A test should attach a fragment twice to the same activity and expect no report. It should then attach the fragment to a different activity and expect the "onAttach called multiple times with different Context!" condition to fail. It should also check that the context the fragment hands out resolves to its host activity, and that the inflater from `onGetLayoutInflater` carries a wrapper tied to this fragment.